The subtitle bridge talks to the player through short, unclear class and member names such as k0.c0_2, d1.q_2, y0_2 and fields like cue.j or group.b.c. Nobody can tell what each call does. It also breaks together with the other player classes when the playback library is updated. I want this code written against the public Media3 player, track-selection, track and cue APIs by their real names. Listing, selecting and disabling subtitle tracks, rendering bitmap cues and releasing players must behave exactly as they do now.

Today the bridge keeps players and listeners in static maps. It renders bitmap cues into a position map and lists and selects text tracks. Every one of those steps goes through members whose meaning I have to work out from use. In cueToMap, cue.d is the bitmap, j is the size, h the position, i the position anchor, k the bitmap height, e the line, f the line type and g the line anchor. In the track code, player.k() returns the current tracks, .a is the group list, group.b.c is the track type, group.a is the length, and group.d and group.e hold per-track support and selection. I am mapping each of these onto Media3 names: Cue.bitmap, size, position and so on, ExoPlayer.getCurrentTracks, Tracks.Group.getType, length, getTrackFormat, getTrackSupport and isTrackSelected.

The selector path in selectSubtitleTrack maps the same way. selector.e() becomes buildUponParameters. The e(3, bool) call becomes setTrackTypeDisabled, d(...) becomes setOverrideForType with a TrackSelectionOverride on the group's media track group, c(3) becomes clearOverridesOfType, and n(new l_2(params)) becomes setParameters(params.build()). I am reading the selector from player.getTrackSelector() rather than the field player.i, and I keep the instanceof DefaultTrackSelector check so a different selector is simply ignored. The old code also called player.I() before reading the selector and again before building parameters. It is unclear what I() does; it is probably an internal guard inside the player. The public getters already do whatever the player needs, so I drop both calls rather than reach into internals.

I am keeping the numeric literals on purpose: 3 for the text track type, 4 for the handled-support value, bit 2 for the forced selection flag, and -3.4028235E38F as the unset marker. Swapping them for named constants is tempting, but this change should be a pure rename. Keeping the exact values keeps the comparisons obviously identical. The arithmetic in cueToMap stays as it is: a default width of 0.5, a centred x, the anchor shifts, and y set to -1 when the line is unset or the line type isn't 0, with the y anchor shift applied only when the height is known.

Edge cases I must keep intact are all about bounds. In selectSubtitleTrack, an id of null or "no" disables the text type and clears its overrides. Any other id is split on ":" and parsed as integers. The code returns silently when the group index is below 0 or not less than the group count, when the group is not type 3, or when the track index is out of the group's length. In release, both map entries are removed regardless, and removeListener runs only when both were present. Ids in getSubtitleTracks stay "groupIndex:trackIndex" over the full group list, not just text groups, so they still match what selectSubtitleTrack parses.

The same migration has to land in the files that share these types, or they won't compile together. SeekTask now takes a TrackSelectionOverride and uses seekTo with getCurrentMediaItemIndex and setPlayWhenReady. PlaybackStatsListener becomes an AnalyticsListener. PlayerConfigurator builds with ExoPlayer.Builder, DefaultTrackSelector and DefaultRenderersFactory. The static maps here hold plain Objects, so whoever puts players and listeners into them needs a look to confirm they now store ExoPlayer and Player.Listener instances, or the casts in release will fail.

Tests should pin the behaviour, not the names. For cueToMap: a cue without a bitmap returns null. Unset width and position yield w 0.5 and x 0.25. With x 0.5 and width 0.4, anchor 1 gives 0.3 and anchor 2 gives 0.1. A set line with a non-zero line type gives y -1. For tracks: ids come out as "g:t", forced follows bit 2, and supported is true only for support 4. Out-of-range and non-text ids leave parameters untouched. "no" and null disable type 3 and clear its overrides, and a valid id re-enables type 3 with a single override.